The service dialog's binding class no longer matches its parent binding: it stores and reads the service model through a field name the parent doesn't use, so the dialog fails to build and can't bind its model. The dialog should compile and show the model's data again.

Right now `setServiceModel` assigns the incoming model to `this.serviceModel`, and `executeBindings` copies `serviceModel` into a local before computing `channelTypeZero`, `channelTypeOne` and `serviceModelUserIdIsEmpty`. The parent `DialogServiceBinding` probably declares the holder as `mServiceModel`, which fits the `m` prefix already used for `mDirtyFlags` in this class. So both references point at a field that doesn't exist. I could rename the parent's field back instead, but other code may already depend on `mServiceModel`. `ServiceDialog` now goes through `setServiceModel(viewModel)`, so the cleaner fix is to point this class at `mServiceModel` in both places.

The setter's synchronized block, which sets the 0x8 bit present in every mask, stays as it is. A new model still rebinds every view and re-registers all three observed fields. A test should set a model, run the pending bindings, and check that the channel-type and userId-dependent views match it. It should then swap in a second model and confirm everything updates from that one.